The splash activity test declares its granted and denied permission results as the raw integers 0 and -1. Readers have to know what those numbers mean, and they could drift from the platform's definitions. The test should use the platform's own named permission-result values so its intent is clear.

In LandSplashActivityTest, GRANTED and DENIED are hard-coded as 0 and -1. The values match Android's permission-check results today. Still, a reader has to recognise them as permission codes, and nothing ties them to the platform's definitions. The fix is to set them from PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager.

I'm keeping the local constant names instead of replacing every use with the PackageManager references. That way the assertions and helpers that already use GRANTED and DENIED stay untouched and short. The values are the same, so no test outcome should change and no other code needs editing. Because the constants are now compile-time constants from the SDK, they can still be used wherever a constant expression is needed. The existing tests only need to compile and pass exactly as before.